The RepoAccess method names are confusing. "fetch" returns a resolved item. "update" pulls values into a batch. "store" writes a batch back. The batch type also carries an odd "2" suffix. The interface should use names that match what each operation does, so callers and implementers can read it without guessing, and FallbackResolver has to follow.

FallbackResolver implements RepoAccess by delegating each call to the primary and retrying on the fallback only when a FeatureException is thrown. Any other exception from the primary goes to the caller untouched, and I keep that behaviour exactly. The trouble is the vocabulary. The method returning a nullable ResolvedItem is called fetch. The method that takes asBoolean and fills a batch is called update. The one that pushes a batch is called store. The names are shifted one slot from their meaning, and ValueSink2 has a suffix whose purpose is unclear. I want resolve for the lookup, fetch for filling a batch, update for writing, and plain ValueSink as the batch type.

The renames must land together across the RepoAccess interface, every implementation, and every call site. Otherwise a compile break at least forces attention, but a stale override could silently mean something else. Reusing fetch and update with new meanings is the risky part. An old caller of fetch(request) now fails to compile, which is good. I still need to check whether another fetch or update overload could accidentally match an old call. Whether ValueSink2 folds into an existing ValueSink or is simply renamed still needs a look. A test should pin down that each of the three methods tries the primary first and reaches the fallback only on FeatureException. Another exception from the primary must propagate, and the fallback must not be called.